Tapping a car series in the car-search results should open that series' detail screen, just as it does on the hot-brand car show screen. Today the shared item-click listener only works for car items when the car show screen created it, so the search screen can't reuse it. Car taps should work from any screen.

Today ItemClickDispatcher casts its fragment according to its type. The CAR branch casts to CarShowFragment before calling carShowNavigator. That navigator only needs requireActivity() to call ShowFragment.start with the item's id, falling back to 0 when the id or item is null. A search screen that wants the same behaviour would fail that cast, so the CarShowFragment type is an assumption nothing actually needs. I could add a separate type constant or a second listener class for search. But the behaviour is identical, so I'd rather loosen the CAR path to accept any MYBaseFragment. ALL and the default branch still need their concrete casts, because they call screen-specific code.

The class doc changes to "four screens", with a note that CAR takes any fragment, and carShowNavigator gets a short comment. The item cast to Content? stays, so a null item still opens id 0. A test should check that a CAR dispatcher built on a non-CarShowFragment fragment opens ShowFragment with the tapped item's id.